The flight details bottom sheet does not survive a screen rotation. After rotating while a tapped departure's details are open, the sheet should come back showing the same flight instead of breaking or losing its content, since users often rotate while reading.

Today FlightDetails requires a Departure in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet cannot be restored and the flight it showed is gone. I will give the parameter a null default so recreation can build the sheet. The flight it displays, which is probably the `flight` property filled from the constructor, then has to travel through the saved state. I will write it out in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I will reuse the fragment's TAG as the bundle key.

Departure is already parsed with Gson elsewhere, so serialising it to a JSON string avoids making it Parcelable or Serializable. It also keeps the existing call site that passes the clicked flight. A fragment-arguments bundle would be more conventional, but it would need changes at that call site. Restoring in onCreate happens before onCreateView, so the views are bound from the restored flight. The view model's resetFilter probably also runs during recreation before data arrives, so it needs a guard for an uninitialised results list. A test should tap a departure, recreate the activity and check that the sheet still shows "SU 32 в Сочи".